Tasks are meant to unlock in rank order: a task should open only once the previous rank is completed on the same date. Right now the task at rank 2 opens without rank 1 being done, because both ranks are treated as having no predecessor. Rank 2 should wait for rank 1, and rank 1 alone should open freely.

In the click handler and in openNext, I compute Taskid as the parsed rank minus one. Then any Taskid of 0 gets bumped to 1, and a Taskid of 1 is let through without checking anything: the click shows the Unity ad and openNext starts TaskDetailActivity. Because of that bump, rank 1 (Taskid 0) and rank 2 (Taskid 1) both land on the "no predecessor" branch, so rank 2 never waits for rank 1. The fix is to drop the bump and let only Taskid == 0 skip the check. Rank 2 then falls through to the same stored-completion check that higher ranks already go through. I'm not adding a special case for rank 2 because a special case would only repeat that general check.

Both places must agree, since openNext repeats the click-time check after the ad. A non-numeric rank still throws in Integer.parseInt. I should confirm that the fall-through branch handles Taskid 1 correctly, meaning it looks up rank 1's completion flag for today. A test should pin down three things: rank 1 opens freely, rank 2 stays locked until rank 1 is completed on the same date, and rank 2 opens once it is.